The live-room detail screen's view contract and its presenter use method names that describe things they do not do. Names about playback, streams, countdowns, errors and notices actually report whether the view is still active, refresh the comment list, show the online viewer count, react to follow changes, open a rich-user click, exit the room, and update or remove coupons. A presenter method named after a room id really takes the host's user id. This misleads anyone reading or extending the screen. I want every such method renamed to match what it does, with runtime behaviour left exactly as it is.

At present the presenter's isActive returns view.isPlaying(), and the fragment's isPlaying is just !isInvalid(). Nothing in it concerns playback. The callbacks the presenter overrides pass data on under unrelated names. showToast sends toastInfo to view.showNotice, which calls couponListView.updateCouponStatus. showMessage calls showComment, which removes a coupon by id. setCountdown calls view.setCountdown, which sets the online count. showDialog calls startStream, which calls notifyItemInserted on the message adapter. onRetry calls stopStream, which only scrolls to the bottom. onFollowStatusChanged is forwarded as onStreamError. The presenter's own public methods have the same problem. setRoomId receives the host model's user id and calls loadCompere. joinRoom only reloads the coupon list. showError is what BigRItemDelegate calls with a rich user's id. The exit listener in the big-avatar dialog calls showStartUi.

The cause is naming only. The wiring is correct, but every name hides it. I keep the behaviour and rename the LiveDetailView methods and the presenter's public entry points to describe their real work. The names become isViewActive, onMessagesChanged, onMessagesTrimmed, setOnlineCount, onFollowStatusChanged, updateCouponStatus, removeCoupon, exitLive, onBigRUserClick, onCommentUserClick, loadCompere and loadCouponList. isStreamPlaying becomes isViewActive on the presenter as well. Parameter names follow the same rule. The host's id becomes userId, and the coupon calls take couponId.

I leave alone the presenter methods marked @Override, such as showToast, showMessage, setCountdown, showDialog and onRetry. They come from interfaces the presenter implements, probably the room manager's callback or the follow helper. Renaming them would reach into code outside this screen. Their odd names stay for now, and only their bodies change to call the renamed view methods. It is tempting to also rename roomManager.loadCompere or the coupon list view's methods, but those already have accurate names.

The callers must change together. VideoLiveFragment implements the view methods and calls loadCompere and loadCouponList on the presenter. BigRItemDelegate calls onBigRUserClick. CommentItemDelegate calls onCommentUserClick through getUi() cast to LiveDetailView. The fragment's comment about notifyItemInserted and the interface's javadoc for updateCouponStatus also need updating. The fragment's @Override annotations will catch any view method I miss. I still need to check for other LiveDetailView implementers and for callers of isStreamPlaying, which lack that protection. Renaming showError also frees that name, and it needs care because any leftover caller that isn't compiled with this module would break.

Because nothing should behave differently, a test should pin down the routing through the presenter. showToast must pass toastInfo to updateCouponStatus and show showNumber as a system toast. showMessage must reach removeCoupon. setCountdown must reach setOnlineCount with the same value. showDialog and onRetry must reach onMessagesChanged and onMessagesTrimmed. onFollowStatusChanged must forward all three arguments unchanged. isActive must mirror isViewActive. A mocked view makes these checks cheap.